The host driver starts the app on a bare Robolectric system. There are no runtime permissions granted, no Play services, no Google account and no location fix. Nothing runs the services the app starts, and nothing answers screens the app opens for a result, such as the one-tap sign-in. The equalizer also comes up broken. As a result, location-based features, sign-in and the equalizer screen cannot be driven the way a user would use them on a phone. I want the driver to run the app on a realistic device whose position can be set from the command line. I also want a slider to be released after it is set, so work done on release actually happens.

Right now `run()` starts the station server, builds `HostActivity`, and idles the main looper once before printing the tree. It then loops over commands and idles again after each one. The app never sees anything from the system around it. Robolectric's equalizer shadow gives back four zero bytes where the getters read shorts, and it offers no presets. The equalizer view model test works around this by writing band levels and a preset into the controller. The driver has no workaround at all. The `set` command only calls `onValueChange`, so anything the app does in `onValueChangeFinished`, such as persisting or applying the value, never runs.

I'm adding a `Device` object that represents the phone. It is built from the application plus a latitude and longitude. I'll read these from `-Dhost.location` as "LATITUDE,LONGITUDE" and default to 55.7558,37.6173. `Device` has a `step(activity)` method. It runs any started services, simulates a fused location fix, and answers a new intent-sender request with the intent its pending intent carries. `step` needs the activity to exist, so I call it after the activity is built and the looper has idled. I idle again afterwards so the effects reach the tree before the first print. The same idle, step, idle sequence runs after every command. A separate test can then follow the same rhythm in a polling loop.

For the equalizer, I'd prefer a shadow registered through `@Config(shadows = [DeviceEqualizer::class])` over repeating the view model test's patching. The patching reaches into controller internals and cannot run from the driver. A shadow that answers the parameter queries properly fixes the problem for every caller. The view model test can then drop its workaround and register the same shadow.

For `set`, `act` has to return the node it acted on, or null when it finds no node or no action. That way `set` can look up `onValueChangeFinished` on that same node and call it if it exists. I'll cast it as `Function0<*>?` so that a slider without a finish callback is skipped and doesn't crash. The other commands ignore the return value. The two "no …" messages stay, but the missing-label path now returns null through `also`. One edge case: if the location string is malformed, `toDouble` throws and the run fails at startup. I accept that for a driver.

On tests: a one-tap sign-in test should open Settings, then Account, then Log in, and wait until "Log out" appears. That proves `step` routes the picker's result back through `callOnActivityResult`. Once the shadow is in place, the view model test should still pass without writing band levels itself. It's probably worth a check that a slider's finish action persists its value after `set`. It's also worth checking that a location-dependent screen reflects the coordinates given in `host.location`.